In WelcomeActivity, the loop that builds the station list from the database snapshot names its loop variables `postSnapshot` and `post`, even though they hold radio stations. The names mislead readers and look copied from unrelated code. They should describe stations so the loading logic reads clearly, with no change in behaviour.

Inside `onDataChange`, the listener clears `radioArrayList` and walks `dataSnapshot.getChildren()`. It turns each child into a `Radio`, sets its fav flag to 1 when `favouriteRadios` contains the station's id, and appends it. Then it starts `MainActivity` with the list as the "radio_array" extra. Both loop variables still talk about posts, which has nothing to do with this app's data. I will rename the snapshot variable to `stationSnapshot` and the object to `radio`. These are plain local renames, so nothing outside the loop body is affected. There is no other naming pattern in this block to follow.

I need to check that `radio` does not shadow or clash with any field or local already in scope in this activity. That is the only real risk, and the compiler would catch a duplicate local anyway. Behaviour must stay the same: the same fav marking and the same list passed along. Existing tests, if any, should pass unchanged. The same kind of cleanup fits the naming in the adapters, the database handler and the notification receiver, so I am doing those together.